The downloaded-materials screen no longer builds. It still imports the old Android support library (annotations and RecyclerView) instead of AndroidX. It also points at helper classes whose packages and names have moved: the download-directory lookup, the file-sharing helper, and the size formatter. The rest of the module is moving to AndroidX and to the relocated helpers. This screen needs to follow so it compiles again. Listing, selecting, sharing and opening downloaded files should behave exactly as before.

This activity lists downloaded files. loadFiles clears mList, asks for the download directory paths, then goes through each storage index and builds a File for each path. A formatter is created in the setup code and stored in the sizeFormatter field, probably so the adapter can show file sizes. The screen also uses RecyclerView, a DisabledLinearLayoutManager, a swipe item animator and FileShareUtil. The problem is only with references. The android.support annotations and v7 RecyclerView have to become their androidx equivalents, and the helpers now live elsewhere. The directory lookup is now FileUtil.getResourceDirs in app.download, FileShareUtil moves to app.util, and size formatting is now StorageUtil in com.melrato.app.util.

I'll keep the field name sizeFormatter and only change its type, so none of the call sites need touching. StorageUtil is still constructed with the Context, the same way SizeFormatter was. That only works if StorageUtil has the formatting methods the adapter calls under the same names. I still need to check that, and whether FileUtil.getResourceDirs returns the same directories in the same order as getDownloadDirs. The loop uses the array index as the storage slot, so a change in order would quietly mislabel files. The sibling list screen is being moved to the same imports and FileUtil lookup, so both screens keep reading the same folders.

There is nothing new to unit test beyond a clean compile. A quick manual check should confirm three things. Files downloaded from the list screen still show up here. Their sizes format as before. Sharing and opening a PDF through ZXPdfViewerAty still work.